The device-removal click in this multi-action listener does not build. It imports `q0_2` from `com.applovin.exoplayer2.callbacks` and `ApiClient` from `network`, and it calls `removeDevice` on the service. Those names no longer match the consolidated API client and service that the rest of the app now uses. Removing a device from the list has to compile and keep working.

Right now the removal branch gets `holder.outer.apiClient`, turns the device id into a string, and calls `api.service.removeDevice(deviceID)`. It subscribes on the io scheduler, observes on the main thread, and hands the result to `DeviceRemovalObserver`. Other screens, such as the login view model and the home fragment, now import `app.api.ApiClient` and take `q0_2` from `com.applovin.exoplayer2.a`. This file still points at the old locations. The service endpoint for this call is named `deleteDevice`, so `removeDevice` probably no longer resolves.

The fix is to repoint the two imports and rename the call. I keep the string id conversion, the threading and the observer exactly as they are, so behaviour should not change. I still need to check that `holder.outer.apiClient` is declared with the new `ApiClient` type and that `deleteDevice` accepts a String. A test should confirm that tapping remove sends the device id as a string to `deleteDevice` and that the result reaches `DeviceRemovalObserver` on the main thread.